When a multi-segment download finishes, the completion check sometimes runs more than once or at the wrong time. The temp file can be finalized twice, and onComplete can fire repeatedly or report failure code 4 spuriously. Completion should be detected exactly once, when the last segment finishes.

Right now onSegmentComplete increments completedCount, dispatches progress 100, and posts a task to the executor. That task reads completedCount.get() and compares it with threadCount. The read happens when the task runs, not when the segment finished. If two segments finish close together, both increments can land before either task runs. Both tasks then see the count equal to threadCount, and both call fileProvider.completeTempFile and listener.onComplete. The second finalize probably fails and gets reported as code 4. The fix is to capture the value that incrementAndGet returns and compare that snapshot inside the runnable. Since the atomic increment gives every segment a distinct value, exactly one task sees threadCount.

I'm not adding locking or a separate "completed" flag, because the atomic return value already gives the uniqueness I need. The progress behaviour stays as it is: each segment still sends 100. A test should finish all segments concurrently with a delayed executor and assert that onComplete and completeTempFile each run exactly once.